When an EJB operation declared to return a collection actually returns null, the invocation fails. Looking up the collection's array conversion on the null value throws, the outer handler catches it, and no reply goes back to the BPEL caller. A null collection result should be treated as a legitimate empty answer: the call should complete normally and send a reply with no value set, not error out.

Today, in executeInterfaceMethods, a collection return is turned into an array by calling retValue.getClass().getMethod("toArray", null). That happens before the later `collectionMethod != null && retValue != null` check, so a null retValue throws right there. The existing comment admits this: the null case is caught by the outer handler, not by the check meant for it. The smallest fix is to make the lookup conditional and leave collectionMethod null when retValue is null. That lets control reach the existing else branch. There no class is added, the list holds only the value, and alreadyprocessed is set. I prefer this to adding a separate early return. It reuses the path that already exists and keeps the list shape consistent.

There is a knock-on effect in the response-building loop. For each no-argument getter on the response type, it looks up the matching setter using the first list element as the parameter class, then calls it with the second element. For a null collection, the first element is the null value itself, not a class, so the setter lookup would break. I add a guard there so nothing is set when ((ArrayList) retObj).get(0) is null, and the reply goes out without a value. A test should cover an EJB method returning a null collection and check that a reply is produced with the field unset. It should also check that a non-null collection still produces the populated array as before.